In the saved addresses list, the full address line shows a doubled comma after the area, for example "Kuwait, Hawalli, Salmiya, , Block 5, …". When a block, street or building is given, two commas end up next to each other. When none are given, the line ends with a dangling ", ". This happens in both the English and Arabic views and looks sloppy. Each address part should be separated by exactly one comma, with nothing trailing.

In the adapter's view binding, the `country` string starts as country, city and area joined by ", ", and the area is followed by one more ", ". Each optional part after that (block, street, building, and probably more further down) is appended only when its length is greater than zero. Each of those appends begins with its own ", " before the label from `act.getString`. So the first optional part present adds a second separator right after the area's trailing one, which gives ", , ". If no optional part is present, the string ends in ", ". The English branch (`getAreaEN`) and the Arabic branch (`getAreaAR`) are built the same way, so both have the bug.

Since every optional part already brings its own leading separator, I'll drop the trailing ", " after the area in both branches rather than taking the leading comma off each conditional. The leading-comma pattern is what the conditionals already follow consistently, and it handles any subset of empty parts correctly. I'll leave the separate `holder.city` and `holder.area` fields alone. It would be worth checking whether a test can cover an address with all optional parts empty, which should end right at the area, and one with only a street, which should show a single ", " before the street label.